CourseDownloadQueries still builds its database filters with WhereCondition and reads them through getWhereClause and getWhereArgs. Other services now use the frame's single WhereBuilder helper instead of the several older condition classes. This class should move to it too, so that all query code uses one helper. The uid lookup of CourseInfo and the uid-plus-courseId lookup of EnrolmentsCourse in updateLastView must match the same rows as before.

Today CourseDownloadQueries builds a WhereCondition keyed on "uid" to load the user's CourseInfo rows. In updateLastView it chains .and("courseId", courseId) and loads a single EnrolmentsCourse. Both then pass getWhereClause() and getWhereArgs() to ActiveAndroid's Select.where. The related services, LiveScheduleService and UserExerciseCache, are switching from QueryCondition and QueryCriteria to WhereBuilder. That builder takes a field and value in its constructor, chains further equalities with and(), and exposes getWhere() and getArgs(). Keeping WhereCondition here would leave one class on a helper the others no longer use. That old helper probably can't be dropped while any caller remains, which is worth checking across the project.

The swap is mechanical: change the import, replace the two constructions, and replace the two accessor pairs passed to where(). I keep the same field names, value types and chaining order, so the generated clause should stay the same and give the same rows. I should still confirm that WhereBuilder renders a long uid and a chained and() as WhereCondition did. A test should pin down that updateLastView still finds the enrolment for the current uid and courseId and does nothing when none exists. It should also check that the CourseInfo lookup still returns only the current user's courses.